The Sodium video-settings screen is recoloured by several mixins, and each one hardcodes its own hex colour literals. The same dark panel, border and amber values are repeated across files, so they can drift apart. All of these screens should draw from one shared palette so the theme stays consistent.

PageListWidgetMixin swaps the two gradient constants in renderBackgroundGradient for literal opaque colours. The start uses 0xFF11100D, the dark panel, and the end uses 0xFF070604, a darker panel. That same 0xFF11100D appears in ControlElementMixin and FlatButtonWidgetMixin. The border, amber and hover shades are likewise repeated as bare literals across the other Sodium mixins. Changing any shade means hunting down every copy. I'm moving the values into the shared BfTheme class in the gui package. The gradient start maps to BfTheme.CARD and the end to BfTheme.BG.

Both handlers stay static because renderBackgroundGradient is static, so BfTheme's fields have to be reachable from a static context. They also need to be plain int constants. The sibling mixins get the same treatment: CARD, POPOVER, BORDER, AMBER, AMBER_BRIGHT, AMBER_DIM, MUTED and TEXT. I'll keep the Javadoc hex values so readers still see the concrete colour. A check should confirm the BfTheme values match the old literals, so nothing changes visually.